The bookshelf adapter reaches several standard Android and RecyclerView features through helpers with unclear short names: one finds the bound view holder for a loan, one reads a holder's position when the renew, download or cancel-download buttons are tapped, and one attaches the accessibility behaviour of the download progress circle. Because the names say nothing about what they do, the code is hard to read, review and maintain. It should use the usual, self-describing AndroidX and RecyclerView APIs instead. For users, behaviour must stay exactly the same, including the spoken cancel-download description.

Today, when download progress arrives, the adapter finds the loan's index with `indexOfFirst` and calls `recyclerView?.f0(indexOfFirst)` to get the bound holder. If that holder is a `BookshelfViewHolder`, it pushes the progress straight to it. The click listeners index `loans` with `n()`. The progress circle gets its accessibility behaviour through `m0_2.s0` with an anonymous `a_2` subclass that overrides `f`. From context, these are probably a holder lookup by adapter position, the holder's position, the compat method that sets a delegate, and the delegate's event-initialisation hook. The names do not confirm any of that, and I need the code to say what it does so I can check it is correct.

I am using `findViewHolderForAdapterPosition` for the lookup. When no loan matches, `indexOfFirst` returns -1, and I expect that lookup to give null, which the existing null and type check already handles. For the click handlers I am choosing `bindingAdapterPosition` over `absoluteAdapterPosition`. `loans` belongs to this adapter, so the index has to be relative to this adapter even if it is later placed inside a concatenated adapter. For accessibility I am using `ViewCompat.setAccessibilityDelegate` with an `AccessibilityDelegateCompat` that overrides `onInitializeAccessibilityEvent`. The body stays as it is: it builds the description from `R.string.ACCESSIBILITY_CANCEL_DOWNLOAD` and the current progress, formats in the `downloadLabel` text, sets `contentDescription`, and only then calls super, so the event carries the fresh text.

I still need to check that the project already depends on the AndroidX core library. Other files that use the same unclear helpers probably move to the same APIs at the same time. Tests should confirm four things. A progress update for a visible loan reaches its holder, and one for an unknown id does nothing. Tapping renew, download or the progress circle passes the loan at that row. An accessibility event on the circle gives a description containing the current progress and label text.